When the backend sends a voucher menu entry with no Name, the drawer row and the voucher list screen are titled with the locations label, the same as the Locations entry. They should read "Vouchers", so users can tell the two entries apart and know where they are going.

In WalletMenuType, VOUCHER (type 5) and LOCATION (type 6) both point at R.string.SWMenuViewController_Type_6_locations as their default label. This is probably a copy-paste slip. Whenever a menu item comes without a Name, the fallback for the voucher entry shows the locations text in the drawer and probably as the fragment title too. The fix is to give VOUCHER its own string, R.string.voucher_title. I need to confirm that resource exists in every locale and resolves to "Vouchers" in English. I won't touch the LOCATION entry.

A test should take the type 5 menu item from the backend data and remove its Name. It should then tap the drawer row labelled "Vouchers" and check that the top fragment is a VoucherListFragment with tvTitle reading "Vouchers". Afterwards it restores the Name so other tests keep the shared fixture intact.